When an LMS user opens the new-room screen, two things go wrong. Rooms tied to an LMS course record the folder's display name ("Lab notes") where the service expects the folder's identifier. A user whose LMS account has no courses at all should still be able to open the screen, pick "everyone" and create an open room. The course picker should stay empty rather than failing. Both need to behave correctly and be covered by tests.

For the Chemistry lab case, the new-room test currently expects the stored room to hold "CHEM102" as lmscourse and "Lab notes" as lmsfolder. So the app sends the folder's title rather than its identifier. The service should probably key folders by id, so the expectation becomes "1", the id the seed data presumably gives that folder. I am keeping the course and the listed AuthType and LMSType checks as they are, since only the folder value is wrong. The app side needs a look to find where the folder choice is turned into the request field, and to make it pass the id.

The second case has no test today. An LMS account with an empty course list is an edge the seed never exercises. Rather than adding a new seed account, I reach into the web stub's "seed" JSON with ReflectionHelpers and replace tom's "courses" with an empty JSONArray before logging in as tom. The test should pin down three things. The screen opens without error. The spinnerNewCourse spinner is left with no adapter, instead of being given an empty or broken one. Tapping radioNewEveryone and creating "Open lab" yields AuthType "0". The app code that fills the spinner and validates the selection probably needs a guard so that an empty course list neither crashes nor blocks the everyone option.